On a fresh install, with no stored push setting, the first tap of the push Activate button deactivates instead of activating. The screen already shows "deactivated", so users have to tap twice to turn push on. The first tap should activate push.

In Fragment_Notification, the toggle reads push_activate from the settings database. It switches to "true" only when the stored value equals "false", ignoring case, and treats everything else, including an empty string, as active. On a fresh install the value is empty, so the first click sends "false". Meanwhile setViewFromData probably shows that empty state as deactivated, so the label and the action disagree. I am flipping the condition so that anything other than "true" becomes "true". That matches how the view reads the state. The other way out would be to seed the setting with "false" on install, but that would still fail for any other odd stored value. I am also updating the comment to say this.

The current test in NotificationTest encodes the wrong behavior: it expects "deactivated" after the first click and "activated" only after the second. I am rewriting it so the first click yields "Status: activated" with the button reading "Deactivate", and waiting until the server sees pushdata_activate true. The second click should then yield "Status: deactivated" with the button reading "Activate", and the server should see pushdata_activate false.